The code that handles server responses compares error codes against a bare -101 in many places: the background service, the diagnose screen, feedback, emergency contacts, car records, vehicle-type lookups, SMS codes and others. That value means the session token is no longer valid, and it usually triggers a forced logout. Nothing in the code says so. Readers have to guess what -101 means, and a change to the server's code would need a hunt through every file. Every place should refer to one shared, named definition of "token invalid", and the app should behave exactly as it does today.

Right now the service class checks for the invalid-token case in two shapes. Several callbacks use if/else chains of the form "code == -101" or "errorCode == -101", and these post a ForceQuitEvent on EventBus. Three response handlers use switch statements with a "case -101:" label. Those set a status field on AppCache to -1, or set the refresh state to REFRESH_VEHICLE_NULL, then call the float-status update and post ForceQuitEvent. The avatar-upload handler is different. On -101 it returns early and posts no event, and its comment says so. Outside the service, presenters and screens repeat the same literal, sometimes written as "-101 == response.getErrorCode()".

The problem is not a wrong value. The meaning is implicit and scattered. The project already has a ResultConstant class in the model's base exception package, and that is the natural home for result codes. So I'll reference ResultConstant.NAVINFO_TOKENID_INVALID everywhere -101 stands for "token invalid", and add the import to each touched file. I still need to check that the constant exists there with the value -101, or add it if it doesn't.

The switch statements constrain the design. A case label needs a compile-time constant, so NAVINFO_TOKENID_INVALID must be a static final int initialised with a literal, not a computed or boxed value. That is also why I'm not adding a helper like isTokenInvalid(code). It would read well in the if chains but can't be used in the switch cases, and I'd end up with two styles for the same check. An enum would have the same mismatch, because the switches work on raw int codes from the response objects. A plain int constant fits every call site without restructuring.

Behaviour must stay the same, and some branches deserve care. In the avatar upload, the token-invalid case still returns silently before the generic non-zero check, so I keep the order. In the SMS presenter, the forced logout only happens when the type is also 3, and that extra condition stays. The modify-emergency screen dismisses only the progress dialog before posting the event. The vehicle-type presenters deliberately leave their dialog alone on this path. None of that changes. Nearby comments still say "-101". They describe the wire value, so I'll leave them rather than edit documentation in the same pass.

More files than the ones I've listed probably contain the literal, so I'll search the whole project for -101. I'll only replace it where it is compared with a response or error code. Unrelated uses, like the -500 passed to endSendDiagnose, stay as they are.

For tests, the key thing to pin is the constant's value. A unit test should assert that ResultConstant.NAVINFO_TOKENID_INVALID equals -101, so a later edit can't silently change which responses count as a logout. Beyond that, one if-style listener and one switch-style listener should each post a ForceQuitEvent when fed a -101 response. The avatar-upload path should post no event for the same code, and the SMS presenter should only force-quit when the type is 3.